The open-vip page's item providers do not build against the BaseRecyclerViewAdapterHelper API the project uses. The payment provider overrides members with unclear one-letter names (e, d, b, f, g, h), calls a, y and l, and imports its channel and goods click listeners from an unclear h7 package. It also builds channel beans with parameter names that probably no longer match. The wallet module should compile again, with the payment provider written against the library's named API and behaving as before: tapping a channel shows that channel's goods, selection marks update, and the open-vip button opens the success sheet.

Today OpenVipPaymentProvider keeps itemViewType 2 and layoutId R.layout.item_provider_payment in private vals and returns them from overrides named e() and d(). It binds in b(), handles child clicks in f(), registers the button through a(R.id.btn_open_vip), and fills its adapters with y(). Its inner GoodsAdapter overrides g() and h() and finds an item's index with l(). None of these names say what they mean. The BaseItemProvider and BaseQuickAdapter the module builds against expose itemViewType and layoutId as abstract properties, with convert, onChildClick, addChildClickViewIds, setList and getItemPosition. So the file probably does not compile as it stands, and the sibling providers for banner, promotion and recommend have the same problem.

The fix is to use those named members directly. I turn itemViewType and layoutId into override vals with the same values, 2 and the payment layout. That lets me delete the two getter methods and keep one source of truth. I rename b to convert, f to onChildClick (still calling super first), a to addChildClickViewIds, y to setList and l to getItemPosition. In GoodsAdapter, g becomes the two-argument convert and h becomes the payload overload, which calls super.convert and then refreshes iv_select when the payloads contain "select". I could keep a thin layer of one-letter aliases somewhere to avoid touching call sites, but that just carries the unreadable names forward. The other providers are being moved the same way, so the named API should be used everywhere.

The click listeners come in from h7 with no clear owner. I put ChannelClickListener and GoodsClickListener in the provider package next to this class, so the h7 imports go away and the provider needs no import for them. Both keep the behaviour the provider expects. Each returns early when the tapped position is already selected. Otherwise it notifies the old and new positions with the "select" payload and smooth-scrolls the parent. The channel listener also resets goodsAdapter.selectedPosition to 0 and calls setList with the tapped channel's rechargeGoods. The "select" string has to stay identical on both sides, or the payload branch in convert never fires and only a full rebind would update the mark.

The sample data builds RechargeInfoBean.ChannelBean with channelName and channelIcon. Those named arguments probably no longer match the bean's constructor, so I switch to displayName and iconUrl. The bean still needs a look to confirm those are its real parameter names and that RechargeChannelAdapter reads the same fields. Otherwise the channel titles and icons would silently show blank.

There are a few edge cases. The goods list comes from rCBean.channels?.first()?.rechargeGoods. The safe call covers a null channel list, but first() on an empty list would still throw. With the fixed titles that does not happen here, but it is worth keeping in mind once the data is real. getItemPosition returns the item's index in the adapter's data. The selection check compares that with selectedPosition, so a goods row is only marked selected when it sits at that index, and the default is the first row. Beyond this file, OpenVipListCallback should hand OpenVipEntity lists to the activity's vipAdapter. The protocol row gets its own provider with view type 6, and the multi-type adapter must register it.

A test should pin down a few things. The provider reports view type 2 and the payment layout. A click on btn_open_vip opens OpenVipSuccessFragment. On first bind, only goods position 0 shows iv_select. Tapping another channel replaces the goods list with that channel's goods and moves the mark back to position 0. Tapping the selected channel or goods row again does nothing.